The door page only handles some door models properly. Tapping a model-four door (serial ending 0004) should open it with the password taken from that door's auth pool, sent as one well-formed frame together with the open command and the current time. Afterwards the pool entry should be marked as used and the open logged. A model-seven door should be opened by the server, not over the local link. Users also need an open history, reachable from the page menu, that lists only their own opens, newest first, twenty at a time, with more loaded on pull-up.

The door page, `OpenDoorActivity`, already opens the older models. In the existing tests a tap ends with the fake `DoorDevice` recording what it received and the backend storing an entry under `doorOpens` with a `ConnectType`. Model four and model seven are not handled the way their hardware expects. I still need to check what the tap does for them now. Probably it falls back to the older command path, or it does nothing useful. There is also no way for a user to see past opens, although opens are already uploaded to the store with `UserId`, `DoorNumber`, `OpenDoorTime`, `OpenDoorType` and `ConnectType`.

For model four the door record carries an `AuthPool` array. The client takes the first entry's fixed password and sends it as a type-3 record, then the open command as a type-2 record with value 02, then the clock as the final type-1 record. All three go in one frame with a valid XOR checksum. Splitting them into several writes is the obvious alternative, because the existing command helpers probably build one record per frame. But the block expects a single frame, so I want the fake device to see exactly one open. Once the door confirms, the client reports back so the backend sets `Confirmed` on that pool entry, and it records the open with `ConnectType` 3. Edge cases: an empty or missing pool should fail cleanly with an error toast and not send a frame with no password. The checksum has to cover every record, including the clock, which is appended last.

Model seven has no local path at all. A tap calls the backend, the backend counts the call in `RemoteOpens` on the door, and the open is logged with `ConnectType` 4. I will not try the local link first and fall back to the server. That would add a timeout for a door that can never answer, and it would muddy which connect type gets recorded.

The history screen opens from the page's top menu, `top_img_menu`. The menu dialog's `btn_mobilephone` entry starts a new `OpenDoorHistoryActivity`, which shows a `lvRealList` inside a `PullToRefreshView`. The backend, or the client's query, must filter by the current user, sort by `OpenDoorTime` descending, and return pages of twenty. Pulling up loads the next page and appends it. The footer refresh has to stop cleanly when a page comes back short. Beyond the new activity, this needs its layout and manifest entry, a menu handler on the door page, and a list endpoint in the fake server that honours the user filter and the page.

Tests should pin down the following. For model four: after the "开门成功" toast, the block has opened exactly once, the records contain "3:135790" and "2:02", and the last record starts with "1:". The auth entry later reads as confirmed, and exactly one open is stored with connect type 3. For model seven: `RemoteOpens` becomes 1 and the open has connect type 4.

For history, I seed twenty-three opens for user 1 on consecutive May dates, plus one for user 2 in June. The first page should hold twenty rows, with row 0 showing 2024-05-23. That proves both the newest-first order and that the other user's newer open is filtered out. After the footer listener is triggered, the list holds twenty-three rows and the last one shows 2024-05-01. The listener field on `PullToRefreshView` is private, so the test reaches it by reflection instead of faking a drag gesture.